The root coordinator now lives in the shared arch module, and inside it the nested enum of navigation targets is renamed. This top-up failure thank-you screen still imports the old app-level class and uses the old enum name, so it no longer compiles. It must be moved over so its return-to-dashboard navigation keeps working.

Right now TopUpFailureThankYouFragment imports RootCoordinator from app.root. Its navigateToDashboard helper calls mViewModel.navigateTo with RootCoordinator.Destination.DASHBOARD. The coordinator is being moved to it.wind.valvoNix.arch.rootcoordinator, and its target enum is being renamed from Destination to Route. The same change is going through many callers at once, including DashboardFragment, TopUpThankYouFragment, MessageViewModel and AccordsViewModel. This file has to follow, or the build breaks.

The fix is mechanical. I point the import at the new package and use RootCoordinator.Route.DASHBOARD instead. I could add a typealias or keep the old class around as a bridge. But the other callers are switching directly, so a bridge would only leave two names for one concept. The screen behaves the same way: it still sends the user to the dashboard through the view model's navigateTo. I should check that navigateTo on the view model (probably inherited from a navigation base) now takes the new Route type. I should also confirm that no leftover references to app.root remain elsewhere. Compiling is the main check. A small test could also confirm that this screen's dashboard action still emits DASHBOARD.